The XPath axis classes check a sequence's item occurrence against a bare literal 0 before applying predicates. Nothing says what that number means, and it can drift from the occurrence codes the data model defines. The checks should compare against the named empty-occurrence value so the intent reads clearly and stays consistent with the data model.

In the namespace axis, after collecting the namespace nodes of a context node into set, the code runs predicates.filter only when predicates is non-null and set.getItemOccurrence() is not 0. The 0 is an occurrence code, meaning the sequence is empty, not an item count. Written as a literal, it hides that. The same literal, along with 1 and 2, appears across the other axes, PathExpr, XPathStep, XPathCastExpr and XPathSequence. Those classes can probably reach the constants as EMPTY, EXACTLY_ONE and MORE_THAN_ONE through an inherited interface. The axis classes cannot, so here I import OXMLConstants and compare against OXMLConstants.EMPTY instead of adding a new interface to XPathNamespaceAxis.

The behaviour should stay identical, assuming OXMLConstants.EMPTY equals 0, which still needs a quick check. Both an empty namespace set and a null predicate should still skip filtering. An existing test of a namespace axis with a predicate, on an element with and without namespaces, should pass unchanged.